Alarms go off at the wrong time. A daily reminder set for 9:00 can ring at any point in the following day, and a weekly one at any point in the following week, because the system is allowed to deliver them that late. Users expect an alarm to ring at the time they picked, every time, including when a repeating alarm is set up again after going off. On older devices a one-time alarm should also use the same computed trigger time as the other paths.

In scheduleAlarm on KITKAT and later, the call is setWindow(RTC_WAKEUP, triggerAtMillis, intervalMillis, sender). That passes the repeat interval as the window length, so a daily alarm may fire up to a day late and a weekly one up to seven days late. scheduleWindow, which probably re-arms the next occurrence from the receiver, does the same thing: it reads "intervalMillis" from the intent, casts it to int and passes it as the window. The comment there about the weekly value fitting in an int only explains the cast. It does not justify using the interval as the window.

I'll pass a window of 0 in both places, so the alarm is delivered at the time asked. Switching to setExact would also work, but keeping setWindow with a zero length changes the least and stays on the same API level check. The interval stays in the intent because that is what drives the re-arm, and the cast becomes unnecessary. Separately, the pre-KITKAT type == 0 branch passes calendar.getTimeInMillis() to set, while the other branches use triggerAtMillis from computeTriggerTime. That probably schedules a time already in the past, or on the wrong weekday, so it should use triggerAtMillis too. I'm not changing the rule that scheduleWindow schedules nothing below KITKAT here.

The existing test asserts that the window length equals day and 7 * day, so it has to flip to 0. It should also call scheduleWindow with the saved intent for the next day and check that every scheduled alarm has a zero window. The weekly checks on day-of-week and the seven-alarm count should keep passing.